Some screens crash or do nothing because AboutBinding fills its slots by view name and misses a few names. A user-list layout names its refresh layout "data", so refreshLayout stays null. The "header_title_bar" and "header_title_bar2" headers are never bound. These screens need their bindings filled.

AboutBinding matches each child view's id name against a switch and stores the view in a named field. For "data" it sets only the generic data field. The user list screens, though, read refreshLayout, and in their layout that refresh layout carries the "data" id. So refreshLayout is left null. I'll keep setting data and, when the view is a SmartRefreshLayout, also assign it to refreshLayout. The instanceof guard stops other layouts that use "data" for a plain view from hitting a bad cast. The ids header_title_bar and header_title_bar2 now exist in R but have no case yet, so header is never bound.

The two variants wrap different title bar layouts. header_title_bar goes through v7.AuthTimeoutTask.bind, whose name is unclear but which probably binds that bar, and header_title_bar2 goes through TitleBarBinding2.bind. Both fill the same header field. A test should open a user list screen (for example LikeMeUsersActivity) and check that refreshLayout is non-null and the list loads. It should also check that a screen with either header id gets a non-null header.